The flight search result screen opens its follow-up screens (flight info, flight added, notification permission, notification settings) through fragment builders whose argument setters are called by one-letter names such as f, g and h. It is impossible to tell from the call which value lands in which argument. The fragment builders across the app are moving to descriptive argument names, and this screen must follow so that it still builds and its navigation can be read and checked.

At present, tapping a result reads the FlightSearchDetails from searchResults and passes it to FindFlightInfoFragment_'s builder through f, the selected date through h and the flight type through g. After a flight is added, the switch on notificationHelper.getFragmentToOpen() builds FindFlightAddedFragment_, NotificationAllowFragment_ or NotificationsSettingsFragment_, each with f for myFlightModel.getId() and g for returnFlight. The names are unclear, and the builders are being given descriptive setters elsewhere, as in AllFlightsFragment, NotificationAllowFragment, NotificationsSettingsFragment and ReturnFlightCalendarFragment. This file has to use the same names.

The names are not uniform across builders. FindFlightInfoFragment_ uses withFlightSearchDetails, withSelectedDate and withFlightType. FindFlightAddedFragment_ uses setFlightId and setReturnFlight. NotificationAllowFragment_ uses bare flightId and returnFlight. NotificationsSettingsFragment_ uses withFlightId and withReturnFlight. I follow each builder as it is rather than making them uniform here, because other callers already depend on these forms. The main risk is crossing arguments during the rename. For the info screen, f carries the search details, h the date and g the flight type, and that mapping must hold exactly. If two parameters happen to share a type, a swap could still compile. The switch cases, the default branch and the searchResults-versus-adapter ordering stay as they are. A test should confirm that each built fragment receives the expected flight id, return flag, search details, date and flight type.